The splash screen's video interstitial only works the first time the app opens it in a process. If that first load fails, or once its ad has been shown, later openings of the splash never get a new ad. Every time the splash opens, it should load and show an ad and then close into the main activity once. This matters because the app currently loses all splash ads after the first attempt.

The splash tests open the splash only once. One test checks that it closes into MainActivity after an ad error. The other checks that a loaded ad is shown and that the splash closes once the ad is dismissed. The bug sits in AdsMethod: InterstitialFacebook2 returns early whenever videord is non-null. The first InterstitialAd, with the Context it captured, is kept for the whole process, even after it errored or was already shown. I am changing that guard to return early only while the held ad is loaded, and doing the same for interstitialAd. This is better than clearing the static field from the activity, and it keeps a ready ad instead of throwing it away.

The tests need to catch a regression on the second opening. For the error case, I open the splash with test mode off so the load fails and it closes once. Then I turn test mode on, open the splash again, idle the main looper, and assert that videord is loaded. That can only pass if the failed ad gets replaced. For the success case, I run the show, dismiss and close sequence twice in a loop. The second pass needs a freshly loaded ad, and it must start no activity before dismissal.